The hand-play tests stop at dealing, picking and discarding. Nothing checks the end of a hand: declaring Ù, choosing cước in the xuông box (clear, combined picks, auto-declare), the result dialog and its sounds, reading the leftover pile, and opening the other players' hands. Nor do they check passing on my own Ù and letting a bot win, the turn timer moving to the acting seat and counting down, or coming back to a table mid-hand with my cards intact. The selection test also never taps where one card overlaps another. These paths need regression coverage.

Today the play-hand suite builds a rigged deck with `deck(mine, pileTop...)`. My 20 cards come first. Each bot then gets one lone chi chi (id 0) plus 18 of the sorted rest, and the pile follows. Tests drive the board through `startHand`, `tapSprite`, `tapView`, `settle` and `until`. Because every bot holds a lone chi chi, no bot can ever Ù. A scenario where a bot wins therefore can't be set up. I need a second form of `deck` that takes the first bot's 19 cards. Those ids come out of the rest just as the pile-top ids do, and the zero-plus-18 loop then starts at the second bot. The given bot hand holds no zero, so the two remaining bots still find their chi chi among the zeros left over.

For the Ù path I want one shared setup. I deal myself nine pairs plus thất sách and bát sách, discard 21, and put thất văn third on the pile. I then wait for the Ù and fold buttons, press Ù, wait for the bet table, and check that the server phase is XUONG. Two tests build on that setup. One walks the cước list by position, using `performItemClick` on the adapter's views. It checks the summary text after a single pick, after clear (" xuông"), and after thông plus two lèo (" thông, 2 lèo"). It then confirms, and checks the result title, that the point text starts with "3 ", and that the sounds played are thong then haileo. I record sounds through a `ShadowMediaPlayer` media info provider and compare data-source strings built from the `android.resource` URI. The other test presses auto-xuông and expects an empty cước title and a point text starting with "1 ".

The result screen also has two scene buttons. I find them by type among the scene's touch areas, a `ScaleTouchButton` for reading the pile and a `ScaleTouchSprite` for showing hands. Reading the pile should swap the active sprites in for the rest sprites of my rows, with 21 active sprites. A second tap swaps them back. Showing hands should give three groups of 19. I count those by walking the visible layers' children of one entity type. The engine class names (`e`, `c_2`, `a_2`) are unclear, and I only rely on `j()` as the visibility flag, as the existing helpers already do.

The skip-Ù scenario gives the first bot nine pairs plus cửu vạn and puts 26 in the pile where I draw it. I fold my Ù, take my draw-or-take turn, draw, and pass on the cửu vạn. Then I expect the two toasts about may1_1_1 choosing Ù, a title of "may1_1_1 Ù: ", and my bet table hidden.

For the timer I slow the bots with `setBotDelay`. I check that `timerSprite` is shown at the seat card's x−3 and y+10, first for me and then for the acting bot. The countdown should read "20" and then "19" after a second of looper time. Then I leave through back and OK, and sit again with `PlayBoardActivityTest.sitAtFirstTable`. The choreographer has to be unpaused around the activity switch. I expect the same sorted 19 cards, four seats, and the phase still PLAY/TAKE_OR_DRAW.

Finally, the existing selection test taps card 5 wherever `tapSprite` lands, probably away from any other card. The real case is a finger on the strip of 5 that lies over 4. So I scan the 800×480 screen in steps of 2 for a point inside 5 that also lies inside a lower hand card. The point must not be inside any card drawn above 5 (going by `r()`, which probably reflects draw order) and not inside a seat's card sprite. I then assert that 5 rises and 4 drops.